The service fee payment code no longer matches the shared transaction helpers and wallet encoder that the session purchase, subscription and cancellation code now use. It should build against them again, and still confirm a pending fee only, never paying it twice.

Today the pending-hash branch calls confirmTx with the fee message as-is. The new-payment branch builds the send message through WalletUtils.encodeMsgSend using the named arguments fromAddress, toAddress, amount and memo. The related purchase code now recovers through confirmSavedTx and passes payload.takeIf { it.isNotEmpty() }, so an empty stored payload arrives as null, meaning there is nothing to compare. I want the fee recovery to follow the same convention. The existing check on confirmation.found still throws when the hash is unresolved, so no duplicate fee goes out.

For encodeMsgSend I switch to positional arguments, because those parameter names are probably not what the encoder declares now. Positional calls put the burden on order, so I still need to check that the signature really runs sender, recipient, amount, memo. A test should pin down three things. A pending hash with an empty fee message confirms with null. An unfound confirmation throws without calling sendPayment. A fresh payment encodes the collector address and the memo in the right slots.